The view setup in SpStateWaitMeFragment still wraps two findViewById lookups in explicit casts to EditText and LinearLayout, while the neighbouring lookups do not. Remove these redundant casts so the binding code is consistent, less noisy, and free of lint warnings.

In the fragment's view initialization, most fields such as img_search, scroll_type, mDrawerLayout and img_delect_search are already assigned straight from view.findViewById. Only et_search_content and ll_scrren_layout still carry casts to EditText and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE probably flags them as redundant. I drop the two casts and leave the field types and IDs exactly as they are, so runtime behaviour does not change.

The same cleanup is going into SpStateFragment, which has a nearly identical block, so the two fragments keep matching. I am not going to touch the odd spellings scrren and delect, because renaming them would spread into the layouts and other code. No behavioural test applies. A successful compile is enough to confirm that the inferred types still match the declared fields.